The GPS monitor reads its remote-config switches by calling the Apollo SDK itself, with toggle names, parameter keys, casts and fallback defaults written out at each call site. It also takes its availability interval from a static helper and stores fixes through a generic, string-typed database insert. The monitor should get all of these settings from the shared Apollo proxy object and store GPS records through a GPS-specific database entry, with no change in behaviour. Then the tracking code no longer depends on the SDK's toggle interface, and each default is kept in one place.

Today `GpsMonitor` calls `ApolloProxy.getInstance()` and throws the result away, then goes straight to `Apollo.instance.getToggle(...)`. It does this in four places. The fix filter checks "tracesdk_gps_limit_provider". The satellite count limit and `minDistance` both come from "locsdk_trace_gps_satellite", read through an `IToggle`, its experiment and an `Integer` cast, with fallbacks of 0 and 10 when the toggle is off. `addGpsStatusInHuawei` reads "locsdk_add_gps_status_in_huawei". Apart from those, `gpsAvailableInterval` comes from the static `ApolloProxy.getIntervals()[1]`, and each recorded fix goes to `DBHandler.getInstance(context).insertRecord("GPS", bytes)`.

This matters because the toggle surface is not used the same way across the project. In places it is `Apollo.a(...)` with `b()`/`c()`, in others `getToggle`/`allow`/`getExperiment`/`getParam`. Every direct call in this class ties it to one of those forms. The proxy already wraps other toggles, and its Bluetooth-params reader keeps the key names and defaults inside the proxy. So I want typed accessors on the proxy instance and plain calls to them from the monitor. That is better than a thin static helper in the monitor, because a static helper would still scatter toggle names around the package. The bare `ApolloProxy.getInstance()` lines in front of each read do nothing useful, but I leave them alone for now.

Behaviour has to carry over exactly. In the filter condition, `&&` binds tighter than `||`. The toggle guards only the provider check, and a fix without accuracy, with accuracy of 25.0f or worse, or without speed is still always dropped. Swapping in the new boolean must keep that grouping. The proxy accessors must return 0 for the satellite count and 10 for the minimum distance when the toggle is off or the parameter is missing. Both values still come from the same "locsdk_trace_gps_satellite" toggle. The Huawei flag must default to false as before. For the interval, I need to check that the instance method I call returns the same array the static `getIntervals()` returned, so that index 1 still means the GPS-available interval. The name `getCellScanIntervals` suggests it covers more than GPS, and that needs a look before I trust the index. The value is only logged, but the log should not change.

On the storage side, `DBHandler` needs a GPS-specific insert that writes the same record type that `insertRecord("GPS", ...)` writes today. Callers then stop passing the type string. The surrounding try/catch stays as it is, so an encode or insert failure is still swallowed and the reference point still moves. Other callers of `getIntervals()` or `insertRecord("GPS", …)` elsewhere in the package probably need the same update. The static interval helper should only be retired once nothing else uses it.

Tests should pin the proxy defaults: count 0, distance 10, and the provider-limit and Huawei flags false when their toggles are off. They should also check that configured values pass through. For the filter, I want cases showing that a non-"gps" provider is rejected only when the flag is on, and that accuracy and speed rules apply whatever the flag says. A DBHandler test should confirm that the GPS insert produces the same stored row as the old call with "GPS".